The screens that preview and edit a voice log need more from SLogAudioTrackManager than it offers. They want to set the BGM filter and the voice and music volumes through plain set calls, read the max and current volumes, see which tracks are being mixed, run code once volumes can be reported, and rewind playback so the next start begins from the beginning. Without these, the callers can't be written against the manager.

Today the manager exposes `filterBgm`, `bgmVolume` and `voiceVolume` only as Kotlin properties. `filterBgm` has a custom setter over the volatile `_filterBgm`. Callers want explicit `setFilterBgm`, `setVoiceVolume` and `setBgmVolume` functions, but on the JVM each property setter already compiles to a method with exactly that name and signature, so adding the functions gives a platform declaration clash. I could name the functions differently, but the callers expect these names. So I give the property setters different JVM names (`assignFilterBgm` and so on) with `@set:JvmName`. Kotlin property syntax keeps working, and the new functions just assign the property. That way `setFilterBgm` still runs the custom setter logic. Java callers that used the old generated setters would now reach the new functions, which behave the same. Whether any Java code calls these still needs a look.

The other additions are thin. `maxMusicVolume` and `maxVoiceVolume` expose the existing `maxMusicVolumeCal` and `maxVoiceVolumeCal`, and `currentMusicVolume` returns `bgmVolume`. `tracks` is a `CopyOnWriteArrayList`, because playback may read it while the UI writes, so the import has to be present. `whenReady` runs its block at once, because the volumes are plain fields. `resetPlayback` calls `stopPlay`, zeroes `bytesPlayed` and clears `started`. Tests should check that the set functions and property writes leave the same state, that `whenReady` invokes its block synchronously once, and that `startPlay` after `resetPlayback` begins from byte zero.